RelateAdapter looks up its avatar and status views through an opaque helper.e(...) call, and sibling adapters use similar unclear names. The adapters should use the view holder's readable, documented API, so the code is understandable and keeps working against the library's public method names.

In convert, RelateAdapter fetches iv_avatar and tv_status with helper.e(id), a single-letter method on BaseViewHolder. Its meaning is unclear from the name, though the call sites imply it returns a typed view by id. The same pattern runs through the other adapters. ValuationAdapter and WorkerListAdapter2 use e, ScoreRankAdapter uses z0 and j, and ArrangeAdapter uses I0. Those places are being moved to getView, setGone, onCreateDefViewHolder and replaceData, so this file should use getView to match. Wrapping or aliasing e would only preserve the unclear name.

This is a rename only. The image loading, the status text and the workType == 1 branch stay as they are. I also need to confirm that getView is generic, so the ImageView and TextView assignments compile without a cast. A check should confirm that the avatar and status views still bind correctly for employee rows.